Some names in Audio591382_PlaylistManager mislead readers. getPreferencesName returns an action prefix that ends with a dot, not the preferences name. The arrays read from resources are given abbreviated or inaccurate names. I want names that say what each thing holds, with no change in behaviour.

The static getPreferencesName returns "com.mivorio.dev880560.app1029758.Audio591382.PlaylistManager.". Its own comment says the trailing dot keeps it from matching PREFS_NAME. So the name invites someone to pass it to getSharedPreferences, which would open a different file. The value is really a prefix for action strings, so I'm renaming it getActionPrefix and leaving the returned string exactly as it is. It is public static, so every caller in the project has to be updated with it. I still need to search the project for those callers.

In the block that builds a playlist from resources, the local arrays descrs and tracks are loaded from descriptionsResId and trackTypesResId. "tracks" reads like track files, but it holds track types. I'm renaming them descriptions and trackTypes to match their resource ids, and passing them to expander.addTracks in the same order. Nothing changes at runtime, so a compile check plus a test that the prefix string is unchanged is enough.